The game file handlers should answer 403 for any path that resolves outside the game root. Today a file in a sibling folder whose name starts with the root's name, such as www2 next to www, is served. The tests should prove such paths are refused.

Both handlers, GameHttpServer and GameWebViewClient, canonicalize the requested file and compare it against the canonical game root with x9.u.C(path, root, false). The name x9.u.C is unclear, but it probably works as a case-sensitive prefix test. A bare string prefix cannot tell the folder mzgame from mzgame2, so a sibling folder whose name extends the root's name counts as inside. I plan to append File.separator to both sides before the comparison. The root itself still matches, because its path plus a separator equals the root plus a separator. Real descendants still match too. I prefer this to adding a separate equality branch, and it is the same small edit in both places.

The fixture in the test base needs such a sibling. I will create it next to the web root by taking web's path plus "2" and putting an x.txt in it. For an MV game that folder is www2 inside the game directory. For an MZ game it is mzgame2 under the temp root. The HTTP test should expect 403 for /../mzgame2/x.txt instead of the old secret.txt case. The WebView test should expect 403 for /game/../www2/x.txt.